The drawer's "Subscription" screen (4.9) lists each vehicle's GPS subscription, and "view more" opens that vehicle's detail screen. Today only the list and the hand-off to the detail screen are checked. Nothing confirms that the detail screen loads the right vehicle's subscription, shows its plan, device and warranty, or that the software invoice opens. The screen's bindings also need to match the names the detail screen reads its views by. The detail screen should show the vehicle's data, hide the parts that do not apply, and open the software invoice document, and a test should prove all of this.

SubscriptionStatusTest logs a user in and starts a MockWebServer. Its dispatcher answers every request starting with /app/device-software-subscription-status with the same vehicle list. The test checks that "view more" starts WeGpsSubscriptionDetailActivity with vehicle_id 77 and vehicle_number MH12AB1234, and it stops there. So the detail screen itself, which shows plan state and date, renewal message, device type and model, IMEI, warranty, the relay card and the invoice buttons, is not checked at all.

Part of the reason this needs attention is the binding base for that screen. It is described as the binding of the gps_subscription layout, with field names such as btnViewPlan, highlightBackground, btnSoftwareDownloadInvoice and tvRelay. The detail activity probably reads these views under other names: btnRenewPlan, alertContainer, btnDownloadSoftwareInvoice, tvRelayStatus, tvTermsConditions. The base needs to become the abstract binding of activity_we_gps_subscription_detail and expose fields under the names the activity uses. The generated GpsSubscriptionBinding has to clear tags on the renamed fields, and BaseListingBinding gets the same kind of rework for the buy-flow screen. A test that actually builds the detail activity is the only way to find out whether those names and views line up.

I keep extending the existing test instead of writing a separate one. That way the detail activity is built from the exact intent the list screen produced, so the extras are whatever "view more" really sends. The detail screen asks for the same endpoint as the list, so the dispatcher needs a more specific branch first. That branch matches when the path starts with the status path and vId is 77, and it returns a single record with concrete values. The general list branch has to stay after it, or the detail screen would get the list. I also add a branch for /app/vehicle/invoice that returns a document URL.

The list screen may still be making calls while the detail screen starts, so the shared request queue can hold requests that are not the one I want. I add a poll helper that skips requests whose path does not match and fails after ten seconds. Network results come back on background threads and are posted to the main looper. So I add a waitFor helper that idles the main looper in a loop with a short sleep, and fails with a message once ten seconds pass.

The record covers the visibility cases that matter. With relayActive false, card_relay should be GONE. With iH false, the hardware invoice button should be GONE. With iS true, the software invoice button should be VISIBLE. The toolbar title should be the vehicle number. The buttons are read through the activity's binding, so the activity probably needs a getBinding accessor that is reachable from the test.

The test should pin down several things. The detail request carries vId=77. Once the IMEI appears, every shown field equals the record's value. Clicking the software invoice sends vehicleId=77 and type=SOFTWARE to the invoice endpoint. Finally, the next started activity is an ACTION_VIEW intent whose data is exactly the returned URL.